The subscription repository declares its return types and helpers with opaque names: v_2 for single-value streams, qg.a_2 for the cancel result, c_2 for the merge combiner and Cg.a_2.c() for the scheduler. The same names appear across the data layer, so nobody can tell from the signatures what contract a method offers. I want these signatures to use the standard RxJava types, so the repository reads the same as its interfaces and callers, which are moving to those types. Behaviour must not change: test payments, order merging and threading should work exactly as they do now.

Today `SubscriptionRepositoryImpl` returns `v_2<...>` from `getTariffs`, `getThankYouPage`, `getSubscriptions`, `getAvailableProducts` and `orderSubscription`, and `qg.a_2` from `cancelPromoOrder`. `merge()` builds a `c_2` combiner that starts from the first list and appends each entry of the second list whose productId is not already present. `getSubscriptions` subscribes both API calls on `Cg.a_2.c()`. In test-payment mode, `orderSubscription` returns `v_2.E(OrderStatusCode(0))` and sends no request. From their use, these names are almost certainly a single-value stream, a completable, a two-argument combiner and the io scheduler. Nothing in the names says so, and that is the problem.

`ProductRepository` and the other repositories and network services are switching to `Single`, `Completable`, `BiFunction` and `Schedulers.io()`. This class implements `ProductRepository` and delegates to `SubscriptionApi`. If its overrides keep the old names, its signatures will no longer match the interface or the API it forwards to. So I'm changing the types to match, not adding adapters. Wrapping or converting at this boundary would only keep the unclear names alive in one more place. The mapping is one-to-one: `v_2` becomes `Single`, `v_2.E` becomes `Single.just`, `qg.a_2` becomes `Completable`, `c_2` becomes `BiFunction`, with the labelled return changed to `return@BiFunction`, and `Cg.a_2.c()` becomes `Schedulers.io()`. The other repository makes the same scheduler swap, which supports that reading.

This is a rename only, so I keep every body as it is. The merge loop, the find-or-add logic, the first-list-wins rule, the argument order passed to `h0` and the test-payment early return all stay. I'm deliberately leaving the operator calls `.H` and `.h0` in `getSubscriptions` unchanged. Renaming them is a separate question, and they still need a look to confirm they resolve on `Single`. The documented quirks also stay: `getThankYouPage` picks the first order with a matching productId and passes null to `toOptional` when there is no match, and duplicates inside the second list are collapsed against entries appended earlier.

The remaining risk is at the edges. `SubscriptionApi` has to return `Single` and `Completable` for these calls to compile without conversions, and that needs checking. So do the `Optional` and `AvailableOrder` types against what the interface now declares. Callers that relied on the old names through this class also need updating, though most probably depend on the interface.

Tests should pin down the behaviour across the rename. In test-payment mode, `orderSubscription` should emit a status built from code 0 and never call `subscriptionApi.orderSubscription`. `merge` should keep every entry of the first list, in order, and append only second-list entries with an unseen productId, including the case where the second list repeats a productId. `getSubscriptions` should emit the merged list when both API singles succeed. `cancelPromoOrder` should pass the API's completable through unchanged.